The list of available payment methods still offers methods that should be excluded. The filter checks each method's code against the excluded set, but the set probably holds method ids, so those methods slip through. Only non-credit, non-excluded methods should be offered.

Today getAvailablePaymentMethods walks paymentMethods and fails on a null element through checkNotNullParameter. It keeps a method only if it is not isCredit and PaymentIssues.excludedCodes does not contain its code. I believe the set is keyed by method id, as elsewhere payments refer to methods by id, so I want to confirm how excludedCodes is filled. If so, the check should use method.id, not method.code. The local excludedCodes variable is never read in the loop. I point it at PaymentIssues.creditNoteCodes to match how SaleStateUpdater now reads the set. The loop still reads PaymentIssues.excludedCodes directly, so that stays as it is.

Edge cases: credit methods stay excluded whatever their id, and a null element still throws. A null id is passed to contains, and whether that is allowed depends on the set type, so I need to check it. A test should show that a non-credit method whose id is in the set is dropped, one whose code matches but id does not is kept, and the original order is kept.